The notification code is hard to follow because of its local names. The builder field is called customNotification1, as if there were several numbered builders, and the RemoteViews holding the status text is called lookingSmall, though it is used for every trip state, not only "looking for driver". Similar unclear names turn up across the app, in the trip socket parsing and the ban-time utility. Please rename them so each name says what the thing is. Behaviour must stay exactly the same, with the same text per state, the same channel and the same notification id.

In NotificationState, a RemoteViews is built from R.layout.custom_notification. Its tvNotification text is set from a chain of AppState checks covering LOOKING_FOR_DRIVER, WAITING_FOR_DRIVER, DRIVER_BUSY, CLOSE_DRIVER and ON_BOARD. That view is then handed to a NotificationCompat.Builder on channel "chanel-1-id", and the result is posted with id 1. The local is named lookingSmall, probably left over from when the view only served the looking-for-driver state, but it now carries every state's text. The builder lives in a lateinit field called customNotification1, and the trailing 1 suggests a sibling that doesn't exist.

I'll rename lookingSmall to contentView, because it is what goes to setCustomContentView. I'll rename customNotification1 to notificationBuilder, since it holds a Builder and not a built Notification. I could also turn the field into a local, because it is reassigned on every call. But other members of the class might read it, and that still needs checking, so I'll keep it a field and only rename it. I'm leaving the misspelled channel id "chanel-1-id" as it is. The comment says it must match the one registered in createNotificationChannel, and changing the string would drop notifications on Android O and later. For the same reason I won't touch the if/else chain, the notification id 1, or setAutoCancel/setOngoing.

The same cleanup applies elsewhere. In Utils.calculateTimeBanned, the view parameter becomes activity, and output and d2 become endTime and now. In TripSocket, driventity becomes driverJson, the score string stops being called value, and setPromotion becomes parsePromotion because it returns a value rather than setting state. Every caller of setPromotion has to be updated to parsePromotion. calculateTimeBanned is a positional parameter rename, so callers are probably unaffected unless some use named arguments, and that still needs a look.

No behaviour should change, so a test only needs to confirm that nothing moved. For each AppState, the posted notification should carry the expected string on tvNotification, use channel "chanel-1-id", and replace id 1. calculateTimeBanned should still return the same formatted text for a fixed end time, including the 24-hour wrap. Compiling the whole project is the main check that every renamed reference was caught.